Some PDF streams decode wrongly or come back empty. A stream whose dictionary declares Length 0 but actually holds data is thrown away. If the Flate predictor cannot be set up, callers get null instead of data. The end-of-stream marker can be missed when it lands near the end of a read chunk. Streams should decode from the data actually present.

Right now applyFilter returns an EmptyStream whenever the dictionary's declared Length is 0. Declared lengths are often wrong, so a stream with real bytes gets emptied. I want the check to use the length the parser measured, fullLen, which is passed in for the first filter. Later filters in a chain get 0 today. Once the check moves to fullLen, that 0 would empty every stream after its first filter, so later filters need -1 to mean "unknown". If an earlier filter already produced an EmptyStream, later filters should pass it straight through. In the Flate path, a failure while building the predictor returns null. I'd rather fall back to a plain FlateStream so the caller still gets inflated bytes, even without the predictor.

The marker scan loops only to buf.length - streamMarkerLen. A marker starting inside that last stretch of the chunk is never found. I'll loop over the whole buffer. I'll also stop when a read returns no more than streamMarkerLen bytes, since bufLen is then zero or negative. I still need to check how the chunk and file positions are worked out from i after a match near the end, and how a marker split across two reads is handled.

Tests should cover: a wrongly declared Length 0 with real data, a two-filter chain, a predictor that fails to set up, and a marker at the very end of a STEP-sized chunk.